The home study page has no way to show the textbook the user is working through, or the section they should go on with. It also cannot show the user's word study plans. The page's repository should expose both. The suggested textbook should come from the home endpoint and may be absent when the user has not chosen one. The plan list should come from the same source the rest of the app uses.

HomeStudyRepo currently wraps HomeStudyApi calls such as billboardReceipt in safeApiCall, and getSystemCfg delegates to CommonBusRepository. It has nothing for the suggested textbook or the word plans, so the home screen cannot fill those cards. I'll add a GET to api/home/sug_textbook returning BaseResponse<TextbookBean?>. The data is nullable because a user who has not picked a book gets nothing back. It is exposed as KResult<TextbookBean?> through safeApiCall, like the other calls. Callers then have to tell "no book chosen" apart from a failed request.

For plans, I could add another endpoint here. But MockRepository.getPlanList already returns SuWordStudyPlanList, so delegating keeps one source of truth, much as getSystemCfg does. Its failure behaviour differs, though: it throws instead of returning a KResult. I'll document that on the method so the ViewModel wraps the call itself. This pulls in TextbookBean and the hsk package as imports, and the dependency on that module probably needs checking. A test should confirm that a null textbook payload gives a Success carrying null rather than an error, and that a failing plan call propagates as an exception.